The search bar animation helper on MaterialCardView returns SearchBarAnimationValues, but that type lives in the com.android.airfind.browsersdk.home package, so the helper does not resolve it. Make it build again, and make a missing fake_input or input_searchbar fail loudly at lookup.

The animationValues extension in com.android.valnevio.browsersdk.home builds a SearchBarAnimationValues. That data class is declared in com.android.airfind.browsersdk.home, and nothing in this file imports it, so the name is unresolved here. I'll add an import rather than move or duplicate the class, because the other code that uses it probably expects that package. HomePageBinding also spans both packages: it sits under airfind and pulls R from valnevio.

While I'm here, I want the lookups of fake_input and input_searchbar to match the comment, which says a missing id throws. Today the code relies on inference from the declared View type and on how Kotlin handles the platform type for a null, which is implicit. Passing View as the explicit type argument to findViewById and adding !! makes the failure an obvious NullPointerException at the lookup itself. A test should inflate a card that lacks one of these ids and expect that throw, and check that a full home_page search bar returns values whose fakeInput and input are those two views.